The generated protobuf message classes for the sleep timer (the outer SleepTimer and its nested EndOfTrack, Timestamp and None messages) type their cached parser field, their static parser() accessors, and the local in the lazy-parser branch as a project-specific parser type instead of the standard protobuf Parser interface. This forces an explicit cast on every call to getParserForType() and ties callers to a non-standard type. The messages should expose and cache the standard protobuf Parser, consistent with the other message classes in the codebase, without changing how parsing behaves.

Right now each of the four message classes in this file, the outer EsSleepTimer$SleepTimer and the nested EndOfTrack, Timestamp and None, declares a private static volatile PARSER of type MessageParser from app.core. Each static parser() method returns (MessageParser) DEFAULT_INSTANCE.getParserForType(), and the case 6 branch of the method-dispatch switch reads PARSER into a local MessageParser before the double-checked lock on the class object. The only reason the cast exists is that getParserForType() does not hand back the project type, so every accessor carries a downcast that the compiler cannot verify.

What I want is for these messages to speak the standard com.google.protobuf.Parser type everywhere the parser surfaces. The other message classes in this same effort (Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser) are moving the same way, so leaving this file on MessageParser would make it the odd one out, and any caller that starts expecting Parser from parser() would fail to compile against it.

The approach is a type swap rather than a behavioural change. I replace the app.core.MessageParser import with com.google.protobuf.Parser, retype the four PARSER fields and the four case 6 locals, change the return type of the four parser() methods, and drop the casts since getParserForType() can be returned directly. I considered keeping MessageParser and having it extend Parser, but that keeps a second name for the same thing and still needs the casts; going straight to Parser removes both. I leave the DefaultInstanceParser import alone because the lazy branch probably still constructs one to fill PARSER, and it has to be assignable to Parser, which is worth confirming where that class is defined.

Edge cases are mostly about the lazy initialization. The double-checked locking pattern itself stays the same: the field is still volatile, the local is read first, and the synchronized block on each class re-reads PARSER. Only the declared types change, so ordering and visibility are untouched. I need to retype the local in every case 6 branch, not just the fields, or the assignment from PARSER will fail to compile. The nested classes each have their own PARSER and their own parser(), so all four sets need the same treatment; missing one would leave a mixed file.

Beyond this file, anything that calls parser() on these messages and stores the result as MessageParser, or passes it somewhere that wants MessageParser, will need updating, and I should check whether MessageParser is still referenced anywhere once all message classes are converted. If it ends up unused it is a candidate for removal, but that is a separate decision.

A test should pin down that parser() on each of the four messages returns a non-null Parser, that repeated calls return the same instance (confirming the cached PARSER is reused), and that round-tripping a message through toByteArray and the returned parser's parseFrom yields an equal message. For SleepTimer that means covering each timer variant, none, timestamp with a set value, and end of track, so the oneof-style timerType_ still decodes correctly through the standard Parser.